The app-update dialog calls the download manager, the cancel-click helper and the progress button through short, unclear names like `b.c().l(...)` and `tvCancel.p { }`. Other code is moving to the readable download-library and Anko APIs, so this dialog no longer fits. It should use those same readable calls and behave exactly as before.

Today the dialog does four things. It wires the cancel text with `tvCancel.p { dialog?.dismiss() }`. It hides cancel on a forced update. It calls `b.c().l(data.apk_file_url)` before `AnimButtonState().checkState`. It sets the button label through `setCurrentText("立即更新")`. The activity and `AnimButtonState` now use `OkDownload.getInstance()` with `getTask`, `removeTask`, `register` and friends. The activity makes the same call in the same spot before `checkState`, so `l` here is probably `removeTask`. I'll switch the dialog to `OkDownload.getInstance().removeTask(url)` so both entry points read alike.

For the cancel click I'll use Anko's `onClick` from the sdk27 coroutines package. A plain `setOnClickListener` would also work, since `tvUpdate` already uses one, but I'm keeping the Anko style. `AnimDownloadProgressButton` now exposes `currentText` as a property whose setter also sets `text`, so I assign it directly. A test should check three things. The button reads "立即更新". Cancel dismisses the dialog and is gone on a forced update. Any task queued for the URL is removed before `checkState` runs.